The main screen's list rows look up their item by the position they were bound at, so a row can open the wrong screen once rows above it change. Once clicks use each row's current position, the followers engagement test must still open its screen by clicking a real row.

Right now the test scans the adapter for the row whose view type is 3. It then creates a view holder for that type, binds it by hand and clicks its itemView. That only works because MainAdapter's click listeners capture the bind-time `position`. I am changing those listeners to read `holder.getAdapterPosition()` and to do nothing when it is `RecyclerView.NO_POSITION`. Then a row that comes after an upsell row that goes still opens its own screen. A holder made and bound outside the RecyclerView is probably never attached, so it would likely report NO_POSITION. The click would then start nothing, and `getNextStartedActivity()` would come back null.

Faking an adapter position on a detached holder would just hide the new behaviour. So the test should click a row the list has actually laid out, through a shared row helper in ScreenDriver that other tests can also use. The test should pin down that clicking that row still starts FollowersEngagementActivity. MainActivityTest covers the shifted-row case separately.